The note-name helper is reached through several differently named lookups: getNames, getNoteNames, allNoteNames, getNoteName. That makes it confusing to use. The aim is one consistent naming across every caller, so that spinner cell editors and sample dialogs all ask for note names the same way.

SpinnerCellEditor builds its SpinnerListModel from NoteNames.getNames(). When editing starts in columns 1 to 3, it rebuilds the list with NoteNames.getNames(rangeStart, rangeEnd). Other editors reach the same helper under different names: NoteCellEditor uses allNoteNames() and noteNames(forward, upward), and SampleEditDialog uses getNoteNames() and getNoteName(int). Because NoteNames is settling on noteNames() for the full list and noteNames(from, to) for a range, I rename both call sites here to match. A compatibility alias would keep the inconsistency alive, so I prefer a straight rename.

The behaviour has to stay identical. SpinnerListModel throws IllegalArgumentException for any value not in its list, so the renamed methods must return exactly the same strings and the same inclusive range bounds as before. A test should check that noteNames(a, b) yields the same entries as the old range call, and that a cell value inside the range can still be set. I still need to grep for any other remaining callers of the old names.